The update dialog still points at helper packages and update classes that are being retired: an old AppUtils, an old ToastUtil, an old DialogHolder, and the UpdateInfo2/Downloader pair. Its download callback overrides methods with unreadable names. Other dialogs are already moving to the shared toast and dialog-holder packages and to the update_app library. This dialog should do the same so it compiles against the current dependencies. The visible behaviour must not change: the progress bar, the install on finish, and the retry after a failure that resets progress to zero.

Right now UpdateDialog keeps an UpdateInfo2 and a Downloader. startDownload passes an anonymous DownloadService.u620 to downloader.download, and its overrides have names like ؠ, ހ, ށ, ނ and ֏. What those names mean is unclear from the names alone. The bodies show the roles. One hides the button and shows progress on start. One sets progress as a 0–1 fraction times 100. One restores the button and hides the bar when the download finishes. One is an empty size hook. One installs the file. The last restores the button, resets progress to 0 and shows the toast "下载失败，请重新下载". The imports point at app.common.tools.util and app.core.view.widget.holder, which the rest of the app is leaving. ChooseTypeDialog and GroupPickDialog already use app.common.util.toast.ToastUtil with show() and app.dialog.loading.DialogHolder.

The real need is to use the update_app library's own types directly, with no local wrappers around them. I'll type the fields and setUpdateInfo as UpdateAppBean and UpdateAppManager. The callback becomes DownloadService.DownloadCallback, with onStart, onProgress, onFinish, setMax, onInstallAppAndAppOnForeground and onError. Each body stays as it is apart from the install call and the toast call; otherwise only the method names change. For the install call I'll use blankj's AppUtils.installApp(file) in place of the old installApk. The toast goes through ToastUtil.show, which matches the other dialogs.

I could keep a thin local Downloader adapter over UpdateAppManager so the callback names stay private. But that keeps a layer the rest of the project is dropping, and it keeps the unreadable names alive. Using the library interface directly is simpler. The risk is that the method signatures must match DownloadCallback exactly: onProgress(float, long), boolean onFinish(File), setMax(long), boolean onInstallAppAndAppOnForeground(File), onError(String). That still needs checking against the library version in use. I also need to confirm that UpdateAppManager really exposes download(DownloadCallback), and that the R import from com.gartaro.redgame resolves.

Some edge cases carry over unchanged. A null downloader means pressing update does nothing. setUpdateInfo still reads updateInfo right away, so it must not be null. Progress keeps the fraction-times-100 scaling. Both callback methods that return a boolean still return true. Every caller of setUpdateInfo has to be updated to pass the library types. A test should pin down four things: onProgress(0.42f, …) sets the bar to 42; onError leaves the button visible and the bar hidden with progress 0; onFinish shows the button and hides the bar; and a null downloader leaves the view untouched.